The media player classes (player view and share listeners, the audio-player-changed event, the live-abnormal listener, the player wrapper, and screen utilities) now live in a consolidated player module. This file still imports them from the old media package, so it no longer compiles. It needs to use the new locations.

This Java file imports MediaPlayerViewListener, ShareClickListener, AudioPlayerChangedEvent, LiveAbnormalListener, MediaPlayerWrapper and ScreenUtils from app.lib.base.media. Those types are being consolidated under app.player: listeners go to app.player.listener, player types go to app.player.vod, and ScreenUtils goes to app.player.util. Other callers are being moved to the same places. For example, a Kotlin file switches to app.player.vod.LiveAbnormalListener, and several files switch to app.player.util.ScreenUtils. So the fix here is to repoint the imports to the new packages. I am not keeping type aliases or shims in the old package. That would leave two names for one type and hide stale callers.

MediaControllerListener stays at app.lib.base.media.listener. I am leaving that import alone, but I still need to check that it exists there. Another file imports MediaControllerListener from a different package. I also need to check that the moved classes keep the same names and signatures. There is no behaviour to test, so a clean compile of this module and of the other callers is what matters.